After a screen rotation, the base questionnaire's answer sheet loses which paper it belongs to. Submitting after rotating then no longer sends the saved answers for that paper. The sheet should keep its paper across recreation so that submission still works after a rotation.

ScantronItemFragment stores parents_id only in a field set by its one-argument constructor. doSubmitSheet uses that field to pick which saved answers to submit. When the system recreates the fragment, for example on rotation, it goes through the no-arg constructor, so parents_id comes back null and the submit selects nothing useful. The standard remedy is to put the value in the fragment's arguments Bundle, which the framework keeps across recreation. I'll store it under "parents_id" in the constructor and read it back at the start of onCreateView, before initData runs, guarding against null arguments. I'm keeping the field and the existing constructor rather than switching to a factory method, so current callers don't change.

QuestionItemFragment has the same problem with index and questionBean. Those go into its arguments as well, which means QuestionBean and QuestionOptionBean must become Serializable. A test should recreate the activity, answer a question, submit, and check that the paper's answered flag gets saved.